The news article screen has two failure paths. Opening an article whose data has no tags crashes, because the first tag is read unconditionally. When the server answers with the "error" message, the loading view stays stuck with no way to retry. Articles without tags should simply show no topic label. An "error" response should offer retry, the same as a failed request does.

Right now `inittag` calls `tag.get(0)` straight away to set the `qz2` label and wire the topic click. The doc comment requires the caller to pass at least one element, but I don't trust that from server data. An empty list throws at `get(0)`, and a null list probably throws as well. I'd rather guard inside `inittag` than at each call site. `CollectionUtil.isEmpty` should cover both null and empty; its exact null handling still needs a look. When there are no tags I return early, so the label keeps whatever it had and `topic` gets no click listener. The comment needs rewording to describe that.

In `onEvent` for `GetNewsContent`, the "error" branch returns silently and leaves the loading view attached forever. A failed request already calls `mLoadingView.setStatusAsRetry()`, so I'll do the same for "error". I'll leave the null data / null message cases silent as they are, and update the ordering comment to match. Tests should cover empty and null tag lists not crashing, and an "error" message putting the loading view into retry.